The Favorites screen is meant to count wallpaper views the way the other screens do, with an interstitial ad on every third view. It gets this wrong: the count the ad check reads already includes the tap being handled, so the ad probably appears one view early. Favorites should behave like the rest of the app. Users should see no ad on the first and second views and one on the third. A test should cover this with the app's real dispatching, because a test harness that runs coroutines straight away can hide the mistake.

In FavoriteWallpapers, the tap handler sets selectedImage and opens the dialog inside a block that probably runs as a coroutine after the click returns. The ad check inside that block reads numberOfViewAssets. The increment, though, sits outside the block and runs at once on the click. When the coroutine runs after the click, the check sees a count that already includes the current tap, so the interstitial fires at the wrong point in the sequence. The old comment says that the check reads the count. It says nothing about order, and order is the real problem.

The fix is to move the increment inside the block, after the ad check has read the count. Every tap is still counted whether or not an ad shows, and read-then-increment holds however the block is dispatched. I could instead shift the check's arithmetic to make up for the early increment. That would only be correct under one dispatching order and would break again if the block ever ran straight away. I'll update the comment so it says that the order matters.

The test runs under Robolectric with MainActivity built directly and no compose test rule, so the click's coroutine runs after the click, as in the app. It seeds three favorites from the stubbed trend list and opens the Favorites tab. It waits until that tab reports Selected, then taps the first item three times. After each tap it closes the dialog through the "Close" content description and waits until that node is gone. It then counts MobileAds log lines ending in "shown on MainActivity". The counts after the three views should be 0, 0 and 1. To wait for the close node to disappear, I need the full node list, so I'll split node collection out of awaitNode into its own helper. awaitNode then waits until some node matches and returns the first match.